The sync response handler is still written against the old book storage model. When it collects the item keys for each book with a user-defined order, it walks an older entry type, tests a "changed" state, and asks the message store for items by that state instead of by the book's sort type. It also reads the preferences file name from the old config holder, and its last request is built by a different path than the others. It should follow the current book records and metadata so syncing sends the right per-book keys and the same request form everywhere.

Right now the handler gets every book through `database.getAllItems()` as `BookEntry4` entries and reads `bookId`. It then fetches a `StatePair` and only acts when the state equals `StateResult.CHANGED`. For those books it calls `messageStore.findItems(bookId, statePair.state, true)` and joins each `SyncItem.toSyncValue()`. Handing the state to the lookup looks wrong to me: what picks the item order is the book's sort type, not whether it changed. The rest of the project now uses `BookRecord` from `loadAllRecords()` with an `id` field, and `getStatePair` returns a `BookMeta` that carries both a `DownloadState` and a `sortType`. So I am moving the loop to those types. It will act on `DownloadState.CUSTOM`, query `loadItems(bookId, statePair.sortType, true)`, and append `BookItem.getKey()`.

I could keep small adapters that map the old types onto the new ones. That would leave two models alive, and the state-versus-sort-type mix-up would stay. Using the current types directly is simpler. The two preference lookups move from `PrefsConfig.fileName` to `PrefKeys.prefsName`, which I expect is where the name now lives. The last method currently returns through `sendRequest(ApiClient.buildUrl(...))`. Its early branch already uses `requestWithQuery`, so I am sending the final call through `requestWithQuery` too, with the URL from `ApiClient.wrapValue`, so both exits build their requests the same way.

The guard on `list.size() > 0` stays, so a custom-ordered book with no items still adds nothing. The empty separator passed to `append` is left as it is. Other files using the old names also need moving, and the dialog handler is already switching to the renamed activity members. I still need to check that nothing else calls `getAllItems`, `findItems` or `sendRequest` in a way that breaks. A test should pin down that only books whose state is `CUSTOM` add a key string. It should check that the keys come from the lookup using that book's sort type, in the order the store returns. Finally, it should confirm that the last request goes through the query path with the expected parameters.